Report packages are cached in a shared map that several request threads read and update at the same time. Concurrent lookups and imports can corrupt the cache or hand out stale or duplicate package objects. Package lookup and import should behave correctly when called concurrently.

Today getPackage reads PACKAGES, checks whether the entry is null or isModified(), builds a new ReportPackage, and puts it back. None of this is guarded. The import path also calls PACKAGES.remove once an import returns a package. If PACKAGES is a plain map, and its declaration still needs a look, then concurrent put and remove calls can damage its internal state. Even with a concurrent map, the check-then-put in getPackage is not atomic. Two threads can each build their own ReportPackage for the same name, or a remove from an import can land between the get and the put.

I'll synchronize on PACKAGES itself, around the whole get/check/put block and around the remove. That makes both paths take the same lock. Swapping in a ConcurrentHashMap would fix the map's internals but not the compound check-then-put. computeIfAbsent also doesn't fit, because a cached entry must be replaced when isModified() is true, not only when it is missing. The import itself stays outside the lock so a slow zip import doesn't block lookups. Only the remove is guarded. Constructing ReportPackage under the lock serializes lookups, which is acceptable if construction is cheap. A test should hit getPackage from many threads for one name and assert that all of them get the same instance, and that a lookup after an import returns a fresh one.